The page-style selector, the horizontal list of reader page backgrounds, no longer fits the list-adapter library and background manager that the rest of the reader uses. Several of its calls are unclear and do not match them. It also has a behaviour problem. When the page style is changed somewhere else, for example when the settings panel is reset after a theme or night switch, refreshing the selector just re-highlights the item it already had. The highlight should follow the stored style, so the reader always sees which background is actually in use.

Today the selector imports BaseQuickAdapter from a `recycler` package. It silences change animations through an item-animator call named `w`, whose name is unclear; the comment says the intent is a zero duration. It asks the manager for the list with `requestBackgrounds`. Neighbouring screens now use the standard `com.chad.library.adapter.base.BaseQuickAdapter` with its readable methods, such as `getItem` and `setOnItemClickListener`. So I am moving this file to that adapter, to `setChangeDuration(0L)` and to the manager's `loadBackgrounds`. I still need to confirm that `loadBackgrounds` exists on BookBackgroundManager and that the listener wiring through `setNewData` still matches. With the library's BaseQuickAdapter, `getItem` here apparently returns a plain object in this context, so `onItemClick` casts the result to BookBackgroundBean.

The real bug is in `refreshSelection`. It calls `updateSelection(adapter.getSelectedPosition(), true)`, which only reapplies the position the adapter already holds. If the stored style was changed elsewhere, that position is stale, and the refresh changes nothing. The selected position should not be trusted; the selection should be worked out again from the stored style. Passing `adapter.getData()` lets the adapter match each background against the saved style and choose the right index. That overload of `updateSelection` taking the list needs checking in the adapter. Reapplying the saved index from settings directly would be an alternative, but the list itself is the source of truth for which indices exist.

A test should change the stored page style outside the selector, call `refreshSelection`, and check that the highlighted item is the one matching the new style. A second test should click an item and check that its bean is passed on as the chosen style. Calling `refreshSelection` while the list is still empty should do nothing harmful.